When partner products are requested for an app whose product list is already cached, the cached list comes back for any sku list, even if it lacks some requested skus. Callers then miss products they asked for. The cache should only be used when it covers every requested sku.

Right now requestPartnerProducts looks up the cache by partnerAppId alone through getCachedProducts. If anything is cached inside the expiry window, it returns that list whatever skus were asked for. It goes to requestPartnerProductsFromService only when nothing is cached. So a request with skus that a previous call never fetched gets a stale, incomplete list. The javadoc even describes this behaviour.

Keying the cache by the sku list would be a larger change and would fragment it, so I'd rather keep the app-id key. When a list is cached, I check each requested sku with getCachedProduct. If any sku comes back null, I treat the cache as a miss and fall through to the existing service path. I'll also update the comment to match. Two edge cases stand out. An empty skus list keeps using the cache. A cached superset is still returned whole rather than filtered, and I need to check whether callers are fine with that. Tests should pin down three cases: a hit when every sku is cached, a service call when even one sku is missing, and the unchanged path when nothing is cached.